The database mappers no longer fit the classes they sit between, so the data layer does not build. The ticket, line and ticket-type list mappers disagree with the mapper interface about which type is the domain side and which is the entity side. They also use entity property names, a DAO parameter name and a locale helper form that no longer match their definitions. The mappers should build again and keep behaving exactly as before: the same translation lookups, the same fallback text, the same JSON payloads and ids. That way tickets, lines and ticket-type lists still reach Room unchanged.

VariousTicketListMapper's asEntity takes a List<VariousTicket> and returns a List<VariousTicketEntity>. Its supertype, though, is declared as EntityMapper<List<VariousTicketEntity>, List<VariousTicket>>, with the entity first. LineMapper and the popular, short-term and long-term ticket list mappers do the same thing: each asEntityWithIntValue takes domain strings or CityLine and returns entities, yet the entity type comes first in the declaration. The overrides only line up if the interface takes the domain type first. So I'm probably looking at declarations that were written backwards, not at an interface that needs to change. I'll swap the type arguments in every mapper instead of rewriting the override signatures, because the method bodies already do the right thing.

The rest is name drift against the current entity and DAO definitions. The DAO's findTranslationsForKeys probably names its language parameter `language` now. VariousTicketEntity probably uses display-prefixed names for the translated name, discount and description. It probably uses data-suffixed names for the serialized one-time and periodical tickets, and stores the hash under `uhash` instead of `uhParam`. The popular, short-term and long-term ticket-type entities probably take `ticketId`. I still need to check each of these against its entity class before renaming. In this file the locale helper is already imported and called as getCurrentTranslationKey(Locale.getDefault()). VariousTicketMapper and TicketTypeMapper still call it as an extension on Locale, so the helper becomes a plain function that takes a Locale and keeps its mapping: "pl", "uk"/"ua" to "ua", and everything else to "en".

TicketTypeMapper's entity constructor probably gained a positional field before shouldChangeCity as well. Both of its call sites need a value there, and I should confirm what 0 means for it.

Behaviour has to stay exactly the same. Null keys are still sent as "" but matched against the original nullable key. Each translated field falls back through the same chain. The id is still current time in milliseconds when neither ticket id exists. lastPurchaseParams is still read by uhash only when a periodical ticket and a uhash are both present. A test should map a ticket that has a translation and one that has none, and check the display fields and their fallbacks. It should also check that uhash and the JSON payloads land in the renamed fields, and that getCurrentTranslationKey returns "ua" for "uk" and "en" for an unlisted language.